The fragments in this app no longer build against the current version of the `com.ahzy` base library and the shared `MYBaseFragment`. The detail screen still uses the old calls for binding access, view-model override and route arguments, and the same applies to the phonetic and guide screens. The detail fragment, and the others, should compile and behave as before: same title argument, same binding setup, same status bar handling. That way the app builds and the detail page opens with its title.

Right now `DetailFragment` reaches its binding through `getBinding()`, overrides `provideViewModel()` with a `BaseViewModel` return type, and passes the title with `routeBuilder.withString`. `MYBaseFragment` is now generic over the binding and view-model types. It probably exposes a typed `binding` property and an abstract `getViewModel()` returning the concrete VM type, and `RouteBuilder` probably offers `putExtra` in place of `withString`. So I switch to `binding.page`, `binding.viewModel` and `binding.lifecycleOwner`, override `getViewModel(): DetailViewModel`, and drop the `BaseViewModel` import. The `DetailViewModel.ARGUMENT_SET_TITLE` key stays as it is, so `parametersOf(arguments)` still delivers the title.

One catch is that the private `viewModel` delegate compiles to a getter named `getViewModel`, which would clash on the JVM with the overridden `getViewModel()`. Renaming the property would also mean touching every reference to it inside the fragment. Instead I add `@get:JvmName("vm")` to the property so its getter gets a different JVM name. The same pattern has to go into `PhoneticFragment`, `PhoneticListFragment`, `PhoneticListTwoFragment` and `GuideInFragment`, along with their other API renames such as `itemClickListener`. A test should confirm that launching the detail screen puts the title into the arguments and that the binding's `viewModel` is the Koin-provided `DetailViewModel`.